The service builds the force-stop alarm intent in three places, and each one types out the action string "com.melvotro.ACTION_FORCE_STOP" by hand. The receiver's own definition of that action can drift from these copies. If it does, a scheduled or cancelled force-stop alarm silently stops matching, and the receiver never runs. The service should always use the exact action the receiver expects, from one shared source.

Right now FloatingTimerService sets "com.melvotro.ACTION_FORCE_STOP" as a literal in three spots. One is where it schedules the alarm when triggerAtMs is in the future. The other two build a matching PendingIntent with request code 8888, probably to cancel or refresh it. Cancellation with AlarmManager only works if the action, component and request code all match the original PendingIntent. So a typo or a rename in any one copy would leave a stale alarm behind or miss the receiver entirely. The fix is to refer to a constant owned by AdminCommandReceiver, so the receiver that checks the action and the code that sends it share one value.

I prefer putting the constant on the receiver rather than adding a private constant in the service. Other senders, and the receiver's own action check, can then use it too. I need to add ACTION_FORCE_STOP to AdminCommandReceiver with the same string value and switch its action comparison to the constant. I also need to check that the manifest intent-filter still lists the same action text. A test should confirm that the intent the service schedules carries exactly the action the receiver handles, and that the cancel path produces an equal PendingIntent.